When a sound preview row is loading or paused, its time label is left stale and may keep text from another state or a recycled row. A loading row should show the total duration. A paused row should show the time it stopped at next to the total duration.

In the SoundViewHolder bind path, the row that owns the preview only sets the time text in the branch where it formats elapsed and total time through text_format_time_song. The other states of that row, loading or paused, have no else branch, so nothing writes the label. A recycled holder or an earlier state can leave old text there. Rows that don't own the preview already get the play icon and only the total duration. So the natural fix is an else on the owning row that always writes something.

In that else I read the progress from soundSelectorPreviewData3. If the data is null or its progress is null, I show CountdownHelper.formatDuration(duration), which covers loading. Otherwise I reuse the same elapsed/total format string with the stopped-at position, so a paused row matches what was shown while playing. I probably need to check that getProgress returns a nullable Long and that a paused state keeps it set. A test should pin down the label text for loading with no progress and for paused with progress, and check that a rebound holder never keeps the previous row's text.